The overview screen's presenter is missing several entry points the overview fragment needs. The screen cannot ask whether to show the cash modules or the booster and add-money prompts. Tapping the credit score or the score card does nothing. The rent reporting banner on the premium tile cannot be loaded or routed, and the story categories are never worked out. The presenter should answer these decisions the same way the cash dashboard and the redesigned overview already do. That keeps both overviews behaving alike and lets the fragment's existing calls build and work.

Today the presenter reloads modules after a funding result, and it already relies on a few helpers: `tellaRioRepository`, `experimentManager`, `userSession`, `executeWhen` and `execute`. It probably also has cash-account helpers such as `isCashAccountEnrolled` and `isCashAccountUnfunded`. Those helpers still need a look to confirm their meaning. The fragment, meanwhile, wires its credit score view's callbacks to `presenter::onCreditScoreClicked`, which the presenter does not yet provide. So the missing piece is on the presenter side: a set of small decisions and click handlers that the view can delegate to.

For cash module visibility, I don't want a second eligibility rule that could drift from the dashboard's. I'll inject `WelvoNexEligibility` as `cashModuleStateInteractor` and return its `isEligibleForWelvoNex()`, which BalanceDashboardPresenter uses. The booster prompt maps to an unfunded cash account and the add-money prompt to an enrolled one. An unfunded account is presumably also enrolled, so both can be true at once. The booster prompt must take precedence, and I'll record that in the add-money prompt's doc comment so the view checks the booster prompt first.

For the rent reporting CTA, I'll mirror `OverviewRedesignViewModel.onTellaRioBannerCtaClicked` rather than invent a new mapping. Every click is tracked through an injected `TellaRioAnalytics`. Pre-qualification opens in two cases: a GET_STARTED CTA while the PREMIUMRENTREPORTINGPREQUAL_AND experiment is on a variation, or a PRE_QUALIFICATION banner. Kotlin binds `&&` tighter than `||`, so the banner check applies regardless of CTA type.

When the CTA is not GET_STARTED and the banner is not PROMO_CARD, the route depends on the banner:
- A null banner or NO_BANNER opens setup.
- BANK_DISCONNECTED opens the ACCOUNTS purpose URL.
- WAITING_FOR_INFORMATION opens the DOCUMENTS purpose URL.
- UNABLE_TO_VERIFY and VOR_REJECTED open details.
- Anything else fetches the URL with `false`.

Every remaining case, meaning GET_STARTED without the variation or a PROMO_CARD, fetches it with `true`. Loading the banner takes the stored rent reporting info and copies in the requested banner type. It keeps the info's own CTA when none is passed, and returns early without touching the view when there is no info.

The simpler handlers follow the same pattern. A free user's login shows the premium upsell with its default text (a null argument). A credit score click asks the view to update the score, as the redesigned overview's dials do. A score card click first tracks a "Click" event with Click Type "Credit Check" under the given screen name, then updates the score. The story categories are a two-item list: PREMIUM or NON_PREMIUM from the current user's `premiumAccount`, then CASH or NON_CASH from enrollment.

Other things need to change with this. The two new lateinit fields must be set wherever the presenter's dependencies are provided, or the first call will throw. The view methods I call must exist on the overview view interface and be implemented by the fragment: `showPremiumUpsell`, `onUpdateScoreClick`, `showTellaRioInfo`, `openPreQualification`, `showTellaRioSetup`, `openTellaRioDetails` and `onStorytellerInfoGet`. That still needs checking. Alongside this, the view interface gains `setSuggestedCardsFilterItems`, and the fragment moves its callbacks onto `scoreLayout`.

Tests should pin down the CTA routing for each banner type. They should cover GET_STARTED with and without the variation, PRE_QUALIFICATION paired with a non-GET_STARTED CTA, and PROMO_CARD. Each of these should also assert that the banner-CTA analytics call is made. Beyond routing, tests should confirm:
- The banner loader makes no view call when the repository returns no info, and falls back to the stored CTA when none is given.
- All four premium/cash combinations produce the right categories.
- The credit-check click records exactly the expected event.
- The cash-module answer follows the eligibility interactor.